SessionRecord in com.quameto.sport.menu2 carries only the opaque strings fieldA through fieldR. Callers need descriptively named text slots on it, such as a title, header, body, message, footer and label, so session content can be stored and read without overloading the lettered fields.

Today SessionRecord holds eighteen public String fields, fieldA to fieldR. It has no defaults or validation, equality is by identity, and its Javadoc still describes the type in terms of that lettered range. Code that wants to attach a title, message or footer to a session has to pick a letter and remember what it means. I am keeping the lettered fields exactly as they are and appending eighteen named public Strings: header, content, description, summary, body, token, extra, caption, details, title, message, note, comment, code, payload, footer, remark and label. Renaming the existing letters would break any caller that already uses them. Wrapping everything in a map would not fit this plain public-field holder style, which other records in the package seem to share.

Because equality is still by identity, the new fields change no comparison behaviour. They start null like the rest, so readers must still handle null. The Javadoc changes to say thirty-six strings and drops the fieldA-to-fieldR wording. Sibling records in the package are probably being widened the same way. A test should check that a fresh SessionRecord has every new field null, that each one holds its assigned value independently of fieldA through fieldR, and that two instances with equal contents are still not equal.